The teacher report tests are fragile. They read list rows from whatever children the ListView happens to have laid out, so they can return a missing, stale or header row instead of the row for a given position. The coin tab check reads the class name only after the tap has already opened the next screen. The chapter student lookup expects an exact name, but the screen shows a display name. The event detail title can match the wrong view. The level tab's sort by passed count is also untested. The tests should check what the adapters draw and cover that sort.

Today the tab-row helper in TeacherJobsTest adds the header count to the position and asks the ListView for the child at that position minus getFirstVisiblePosition(). It only falls back to the adapter's getView when that child is null. Under the Robolectric host, whether a ListView has laid out children, and which ones, depends on timing and layout passes I do not control. A child that is present may also be a recycled view still bound to an older state. The chapter cell lookup and the event list checks do the same thing by hand. The event checks call getChildAt(0) directly, which ignores headers and the first visible position completely. So the same assertion can pass or fail depending on whether layout happened.

I will stop consulting the laid-out children at all. A row will always come from the adapter: getView at pos plus getHeaderViewsCount(), with no convertView, and the list as parent. That gives a freshly bound view that reflects the adapter's current data for that position. I will split the helper in two. A static overload takes a ListView and a position. The tab-based row(tab, list, pos) delegates to it. That lets cell() and the event list checks share one path instead of each carrying its own copy of the child-or-adapter logic. Reading only visible children would need a forced layout and scrolling, and it would still depend on viewport size, so it is not a good fit here.

In cell(), the loop runs up to list.getAdapter().getCount() and now goes through row(list, i), which adds the header count again. If list_user had headers, that would index past the data. It probably has none, but I need to check. The name match there changes from equals to contains. The chapter student list seems to show a display name rather than the bare stored name, so I will look students up by a fragment, "민준" and "하늘". I have to make sure no other student's shown name contains those fragments, or the first match would be the wrong row.

The coin tab test currently evaluates text(R.id.layout_coin, 0, R.id.txt_name) after tapping the row and waiting for ReportUserListActivity. At that point host.top() is the user list, so the helper looks for the tab inside the wrong activity. I will capture the first row's name before the tap and compare the toolbar title to that.

On the event detail screen, txt_event_title probably appears more than once. The detail layout and something else, perhaps a list item or a header, may share the id, so host.text could return the first match rather than the detail's own title. I will scope the lookup to layout_event_detail.

Finally, the level tab test already checks that 박서연 appears among the rows after her result is posted, but it never exercises sorting. I will click txt_header_e3, which should order by most passed, let the host idle, and assert that 박서연 is the first row. This test has to run before StubServers.stopAll() in the finally block, while the stub still holds her result. It should pin down that the header click actually reorders the adapter's data. It should not only check that the row exists.